The Robolectric launch walk-through test is meant to report, screen by screen, what the app shows: the server it talks to, each screen's activity and texts, where the screenshot was saved, and which activities finish on to a route with no screen yet. When it runs under the Maven build, none of that appears on the console, because System.out goes into report files instead. The report should show up on the console during a normal build so someone can follow the walk-through without digging through report files.

Right now `Launch.start()` and `show()` write everything with plain `println`. That covers the server line, the "Screen n: ..." header with its texts, the "saved" line for each screenshot under target/screens, and the note when an activity finishes with no next intent. Under surefire, System.out is captured and written to files, so during a build the console stays empty for this test. The cause is where the output goes, not what it says. The messages themselves are fine and should stay word for word.

I'll give the class its own `PrintStream` on `FileDescriptor.err` with autoflush on, and send every one of these lines through it. Writing straight to the process's stderr descriptor skips whatever System.out and System.err have been redirected to, so the text reaches the real console. I don't want to use `System.err`, because surefire may capture it the same way. I also don't want to change the surefire configuration, such as redirectTestOutputToFile, because that would change output handling for every test in the module just to serve this one report. Autoflush matters because the test walks through screens one after another, and lines should appear as each screen is reached, not buffered until the end. I won't close the stream, since closing it would close the process's stderr.

Every `println` in this class has to switch, including the one in `start()` and the one in `show()` that lists texts inside `forEach`. If one is missed, the console report has gaps. Output from other tests doesn't need to move. There isn't much to assert here. The check is a manual one: run the build and confirm the screen lines show up on the console, and that the PNG files still land under target/screens.